Some helpers in CommonUtils carry needless local variables. The sharing method declares a SharePhoto on one line and assigns it on the next. dpToPx and pxToDp each store a computed value in a local only to return it on the next line. This noise is typical of what static-analysis tools flag, and it makes a small utility class harder to read. The code should be tidied without changing any behaviour.

In the sharing helper, sharePhoto is declared on its own line and then assigned from SharePhoto.Builder with the bitmap taken from ImageUtil.loadBitmapFromView. dpToPx and pxToDp each read the DisplayMetrics from LikulatorApplication's context, round the product or quotient with density into a local px or dp, and return that local. I will join the declaration and the assignment, and I will return the Math.round expressions directly. Only readability is at stake, so I am not touching the rounding, the density source or the builder chain. The hashtag content and the comments around it also stay as they are.

This is a purely local refactor. There is no new edge case: integer rounding and the float arithmetic are identical either way. Since other files are being cleaned in the same pass, I should confirm the build still compiles. Any test should pin dpToPx and pxToDp to the same results for a known density, for example that they round trip for common values.